The emoji text view turns web addresses into tappable links, but each of its three constructors sets the auto-link mask to the bare number 1. Only one constructor has a comment saying this means web URLs. I want the intent to read clearly in every constructor without a comment. Behaviour should stay exactly as it is, with only web addresses becoming links.

TextViewEmoji has three constructors. Each one calls setLinksClickable(true), setAutoLinkMask(1) and setLinkTextColor with R.color.text_links. The value 1 is only explained by a comment in the three-argument constructor, which says it is Linkify.WEB_URLS. The other two use the same literal with no explanation. A reader, or someone copying the pattern, could easily think 1 means "all links" or pick a different number by mistake.

The fix is to import android.text.util.Linkify and pass Linkify.WEB_URLS in all three places. The comment then has no purpose, so I drop it. I'm leaving alone the fact that the three constructors repeat the same setup. Moving it into a shared init method would be tidier, but it is beyond this clarity fix. Linkify.WEB_URLS equals 1, so the mask does not change. Emails, phone numbers and map addresses still stay plain text, and link colour and clickability are the same. A test should check that getAutoLinkMask() returns Linkify.WEB_URLS for each constructor. It should also check that a URL gets a link span while a phone number does not.